The manga list screen wraps its Surface content using a project-local `ComposableLambdas.remember` helper instead of the standard Compose runtime API. Other screens are moving to the runtime's own composable-lambda support, and this one should match them. That keeps the remembered-content behaviour consistent and lets the local wrapper be retired.

Today `MangaListLambda` builds its inner Surface content through `ComposableLambdas.remember(-436974926, comp, ...)`. It passes a fixed key, the composer, and a fresh `MangaListLambda` with caseIndex 0 that reuses the captured `enabled`, `viewModel`, `query`, `items` and `flags`. The helper is a local abstraction over what the Compose runtime already provides. Related code is being switched to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, for example `SignInContent`, and to `ComposableLambdaImpl` in casts and constructor parameters, for example `ComposableWrapper` and `LibraryTabLambda`. Keeping this file on the old helper would leave a dangling dependency once that helper goes away.

The fix is to import `ComposableLambdaKt` and call `composableLambda` with the same key, composer and lambda arguments. This keeps the content group stable across recompositions, as the existing comment requires. The key -436974926 must stay unchanged, and so must the Surface flags (12582912, 113) and the other arguments. A test should check that the list content is not rebuilt on recomposition and that it still renders with the captured values.